When updating villages or routes from the server fails partway through writing to the local database, the update is marked as failed, but the database and the network download stream are left open. Repeated failed updates leak connections and keep the database locked. A failed update should release both, just as a successful one does.

In the update task, the villages and routes branches each create a DBAdapter inside the try, open it, write the downloaded file's contents, and call db.close() as the last step of the try. If anything throws in between, such as a parse error, a short read or a database error, the catch only sets resultados[1] or resultados[2] to "-1". The adapter is a local of the try, so the catch can't reach it. The database stays open, and the input stream `in` that the data was read from is never closed on that path. The success path probably closes `in` elsewhere.

I'll move the DBAdapter construction just above the try so the catch can call db.close(). I'll also close `in` inside its own small try/catch, so a failing close can't hide the original failure. I'm choosing this over a finally block because the success path already closes the database at the end of the try, and a finally would close it twice. The same fix goes in both branches. A test should force a failure during each import and check that the result is "-1", the stream is closed, and the database can be opened again afterwards.